Using the Wasteland igniter item on a spot where the portal cannot form still uses up a point of the item's durability and reports success. A use that places no portal should fail and leave the item undamaged, so players don't lose durability on failed attempts.

In WastelandItem's use handler, the portal only spawns when world.func_175623_d(pos) passes for the target position. The damage call, itemstack.func_222118_a(1, ...), and the SUCCESS return both sit after that if block, though. Every allowed use therefore costs one durability and counts as successful, whether or not a portal appeared. The cause is just where those two statements sit relative to the check.

I'll move the damage call and the SUCCESS return inside the branch that spawns the portal, and return ActionResultType.FAIL otherwise. I'm returning FAIL rather than PASS because the player did aim at a target and the attempt really failed. That matches what the test expects. The earlier exits for disallowed uses above this block are left alone.

For the test, I'll reuse the position from the most recent successful ignite and fill it with a solid block, then ignite there again. It should return FAIL, and the damage should stay at 2, the value that already reflects the earlier successful uses. The test then confirms the portal created by the first ignite still teleports an entity.